On the registration screen, when a picked gallery image fails to decode, registration still goes ahead as if a picture were chosen, because only the picked image's address is checked. It should instead ask the user to pick an image again.

In onActivityResult, on RESULT_OK with our request code, imageUri is taken from the returned intent before the bitmap is decoded and converted to imageBytes. If MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace. imageUri stays set, and imageBytes keeps whatever it held before, which is probably nothing. The comment says validateInputs looks at imageUri, so it passes even though there are no bytes to upload. A cancelled pick already leaves both fields alone, and that part is fine.

The smallest consistent fix is to clear imageUri in the catch. validateInputs then treats the decode failure like a missing image and asks for one again. I would rather not make validateInputs check imageBytes, because a stale value from an earlier pick could let a failed second pick through. Glide still loads the null uri, which probably leaves the avatar blank. I also need to update the comment. A test should feed an undecodable image and check that registration is refused with the image prompt.